The new-customer product list screen reads poorly in two places. In the network callback the response object is named `data`, so the code ends up calling `data.getData().getDataList()`, which makes it hard to tell the wrapper from its payload. In the list adapter, the formatted quota amounts are held in variables named `min1` and `max1`, which say nothing about what they hold. I want these names to be self-explanatory so the file is easier to maintain. The screen must behave exactly as it does now.

Today the product-list request callback gets a `BaseResponse<NewProductData>` named `data`. It checks `data.getCode() == 0` and, when the payload and its list are non-null, shows `rlMoneytitle`, attaches the empty view, adds `data.getData().getDataList()` to `newProductList` and notifies the adapter. In the adapter, `min1` and `max1` build the quota label. A value whose string form has six or more characters is divided by 10000, and only the max gets 万. The result is shown in `new_quota` as min, a dash, then max.

The problem is naming, not logic. Calling the wrapper `data` leads to the `data.getData()` chain, where the same word means two different layers. The numeric suffixes on `min1`/`max1` only set them apart from the `min`/`max` strings used for the length check, and say nothing of their role as display text. I'm renaming the callback parameter to `response` and the two display strings to `minText` and `maxText`. That keeps `min`/`max` as the raw stringified values and makes the `*Text` pair plainly the output. I'm not restructuring the formatting, for example into a helper. That would go beyond a readability pass and risk changing what the label shows.

Since only local names change, the code-0 branch, the null checks, the pageNo-based reset and the one-sided 万 suffix all stay as they are. The only thing I have to watch is that every use is updated within its own scope. The callback parameter is local to `onRequestSucceed`, and the two strings are local to the adapter's convert method. I should still check that no field elsewhere in the class is named `response`, `minText` or `maxText`, so nothing is shadowed by accident. No other file refers to these locals.

A test should pin the current output so the rename is shown to be neutral. A minimum of 5000 should stay "5000" and a maximum of 200000 should render as 200000 / 10000 followed by 万, joined by a dash. A code-0 response with a non-null list should still fill `newProductList`.